Several of our Hilt base fragment classes, including the one behind the add-to-cart success screen, do not match the Hilt runtime API they implement. Their component manager is not exposed through the accessor the interface expects. The precondition and activity-lookup helpers are called by unclear short names. Context wrappers are built by hand instead of through the library's own factory. I want every one of these fragments aligned with that API so they build and behave consistently. Fragment injection, inflated-view injection and the retained-fragment check should all keep working as they do now.

Right now `generatedComponent()` creates a `FragmentComponentManager` lazily under double-checked locking on `componentLock`. No override hands that manager out on its own. `ensureContextWrapper()` and `onGetLayoutInflater` build `ViewComponentManager.FragmentContextWrapper` directly. The attach guard goes through `Preconditions.a`, a name whose meaning is unclear. It probably does not resolve against the library's `checkState`, which is what the guard means: fail with the retained-fragment message unless no wrapper exists yet or `findActivity(wrapper)` is the new activity.

I'll add a `componentManager()` override that uses the same volatile-field, double-checked pattern and the same lock. Two threads must never end up with two managers. I keep the pattern rather than locking on every call, because that matches `generatedComponent()`. Whether `generatedComponent()` should then just call the accessor still needs a look. Both wrapper sites switch to `FragmentComponentManager.createContextWrapper`. In `ensureContextWrapper()` the result needs a cast back to `FragmentContextWrapper`, because the field is typed that way and the factory probably returns a plain `Context`. The inflater site needs no cast. The wrapper is still built once, and `usesFixedContext` is still read alongside it. The guard becomes `Preconditions.checkState` with its condition and message unchanged.

The sibling Hilt fragments need the same edits. Some name the lock `componentManagerLock`, some call the wrapper method `initContextWrapper`, one still calls `FragmentGetContextFix.a`, and two still call `FragmentComponentManager.b`. Tests should pin down several things. Repeated and concurrent `componentManager()` calls return one instance. A first attach passes. A second attach with a different activity throws the retained-fragment message. The wrapper is built only once. Inflated views receive a fragment-bound `FragmentContextWrapper`.